The file manager has two bugs. When the directory-deletion helper deletes a single file, it always reports success, even if the delete failed. The unzip routine leaks its ZipInputStream whenever reading or writing an entry throws, because the stream is only closed on the normal path. Both should behave correctly.

In deleteDirectory, the single-file branch calls file.delete(), logs the result as ret, and then returns true no matter what. A caller that trusts the return value may go on as if the file is gone when it is still on disk. The fix is to return ret. Callers that checked the result and always saw true may now see false, so they probably need a look to confirm they handle failure sensibly.

In the unzip method, the while loop over zipInputStream.getNextEntry() calls writeZipEntry for each entry. StreamUtils.closeQuietly(zipInputStream) runs only after the loop ends. If getNextEntry throws an IOException, or anything inside the loop throws, the stream is never closed. I wrap the loop in try/finally and move closeQuietly into the finally block, so the stream closes on every exit path while exceptions still reach the caller unchanged. Try-with-resources is the other option, but the stream comes from elsewhere in the method and the project already uses closeQuietly, so try/finally changes less. I would add two tests: deleteDirectory on an undeletable file should return false, and a corrupt zip that fails partway through should still leave the stream closed.